The scan-bot add screen's dismiss listener still implements the material-dialogs callback through the short names `f.i` and `a(f)`. Across the app these dialog callbacks should use the library's readable button-callback interface. The project should build against that interface, and behaviour should not change: the screen still closes when the dialog fires.

DialogDismissListener implements `com.afollestad.materialdialogs.f.i` and overrides `a(f dialog)`. The only work it does is call `activity.finish()`, and it keeps a ScanBotAddActivity reference to do that. Callbacks elsewhere in the app, in files, tasks, notes and events, are moving to `MaterialDialog.SingleButtonCallback`, whose method is `onClick(MaterialDialog, DialogAction)`. This listener has to move with them. If it keeps the old shape, it will probably stop compiling, or it will no longer match what the dialog builders expect once they take the new type.

I'll import `DialogAction` and `MaterialDialog` and switch the implemented interface. The single-argument `a` becomes `onClick` with the added `which` parameter, which I leave unused because the body calls `activity.finish()` regardless of the button. Whoever registers this listener with the builder probably needs a look to confirm it hooks the intended button slot under the new type. A check should confirm that firing the callback finishes the activity, whatever DialogAction is passed.